The screen content lambda sizes its 28 dp tinted icon by calling a foundation layout helper through a class and member with unclear names, `c_2.k`. That is hard to read and brittle. Java-side callers need a clearly named way to apply a dp size to a modifier.

Right now ScreenContentLambda builds its icon modifier by calling `androidx.compose.foundation.layout.c_2.k(Modifier.Companion, 28)` straight from Java. It is unclear what `c_2.k` refers to, and leaning on it couples our code to an internal shape of the library. The app.ui file already wraps Material3 pieces with nullable-defaulting helpers like NavigationBar, so the natural fix is a small helper there. It takes a Modifier and a Dp and returns `modifier.then(Modifier.size(size))`. I mark it with `@JvmName("size")` so Java sees a stable name, and the lambda becomes `app.ui.Material3.size(Modifier.Companion, 28)`.

Chaining with `then` keeps whatever the caller already has. Passing the Companion just yields the size modifier alone. I need to import `foundation.layout.size`. A check should confirm that the icon still measures 28 dp and that the other modifiers are kept.